The binding class for ttl_fragment_page_machine implements an interface named a_2. It also finds its child views through a helper named b_2.a, and both come from a package called a5. These names say nothing about what they do. The class should be written against the standard view binding contract and child-view lookup, the same way its sibling binding classes are, so it is readable and consistent with them.

Right now TtlFragmentPageMachineBinding implements a5.a_2. Its bind method looks up rlv_title, stl and vp_rank by calling b_2.a(rootView, id), then casts each result to RecyclerView, CommonTabLayout and ViewPager. A null result breaks out of the missingId block. It is unclear from the names alone what a_2 and b_2.a are. The way they are used suggests they play the role of ViewBinding and ViewBindings.findChildViewById. The same rename is being applied to the other binding classes in the project, so this class should follow suit.

I'll switch the two imports and the implements clause, and call ViewBindings.findChildViewById in all three lookups. The explicit casts stay as they are. The existing comment still holds after the rename: a view of the wrong type throws ClassCastException, and only null reaches the missing-view path. The order of the lookups and the break targets stay unchanged, so the missing-id reporting behaves as before. I still need to check that the androidx viewbinding dependency is on this module's classpath. I also need to check whether anything else refers to a5.a_2 or b_2, so I know if those can go. A test should bind a layout that is missing each id in turn and confirm the same error is reported. It should also check that a full layout binds all three fields.